The exit strategy chart trader cannot take the live order record as its parent order. Its order interface uses misleading names: the parent price is read through a "status" getter, and the size is called "quantity". The chart should take the parent order directly, with accessors named for what they return.

Right now ChartTraderModel reads the parent price by calling parentOrder.getStatus() and parsing that text as a price. It builds the line label from order.getQuantity(). The shared OrderData interface is being renamed so that the price getter is getPrice and the size getter is getSize, and app.orders.OrderData now implements that interface. So the model should call getPrice() and getSize(). The parsing and the null handling stay the same: a null size still gives an empty label text, and text that does not parse still leaves the lines unchanged while listeners are still notified. The comments near both calls still say "status text", so they probably need rewording.

The presenter now holds an app.orders.OrderData, so the model needs a setter that takes that type and keeps only its order id. Passing null means a position, and parentOrderId becomes null. Tests should pin down that setter's null and non-null cases, that the parent price comes from getPrice, and that the label formats getSize.